The music detail screen that opens from the player notification needs Robolectric coverage like the photo viewer has. Its checks on the action panel wording and on theme colours should come from the photo viewer test's existing helpers rather than from copies of them.

PhotoViewActivityTest has two private static helpers. words(ActionPanel) gathers the label text of each ActionButton child into one trimmed string. color(int) reads a theme colour key through ThemeManager.get(). The new MusicDetailActivityTest sits in the same com.zalralor.framework package. It must check the header title and subtitle colours, the navigation bar colour on the collapsing toolbar and on the up button, and probably the action panel's words.

Copying both helpers would let the two tests drift apart. Moving them to a shared utility is more churn than this needs. So I drop the private modifier and make them package-private, which allows a static import from the sibling test and keeps them out of view of other packages. Their bodies stay the same, so PhotoViewActivityTest behaves exactly as before. The new test then pins down the toolbar binding, the header texts "Blue" and "Nina" with their theme colours, and the toolbar and up-button colours when the app bar is fully collapsed and fully expanded.